The remove-object selection handling no longer fits the editor screen it runs on. It still asks the activity for views named `padView` and `maskSelectionView` through a `getBinding()` call, but the screen's layout names the drawing pad `ixveLioPad` and the object picker `autoAiToolView`. Brush-size changes, mask toggling and object selection therefore cannot reach the right views.

These actions should work against the real screen:
- The brush preview shows at the chosen size and hides again.
- The pad draws with the new brush size.
- Tapping a mask toggles it on the pad.
- Picking an object marks exactly that one object in the picker.

Today each callback in `RemoveObjectSelectAction` calls `activity.getBinding()`. It reads `brushSizePreview`, `padView` and `maskSelectionView` from the result and calls `setBrushSize`, `setMaskSelected`, `toggleMask` and `selectMasks(listOf(mask), selected)`. The screen's binding holds `brushSizePreview`, `ixveLioPad` (an `IxveLioPadView`) and `autoAiToolView`. I plan to read it through the activity's `binding` property and use those field names.

The pad view has no public way to set the brush size or toggle a single mask, so I'll add both to `IxveLioPadView`. `setBrushSize` stores the diameter in `brushSize` and gives `brushState` half of it as the stroke radius. `toggleMask` removes the id from `maskSelectedIds` of the inner view, adds it if it was not there, and then invalidates. `setMaskSelected` probably already exists on the pad, but I still need to check that.

For the picker, I'll call `setObjectsSelected` with a one-element set in place of `selectMasks` with a list. With a single mask, order does not matter. I still need to confirm that `AutoAiToolView` provides `setObjectsSelected`. Other places that call `getBinding()` or use the old field names probably need the same treatment.

The brush callback keeps its current behaviour:
- It casts the size from a `Number` to an int.
- It reassigns the layout params rather than only mutating them.
- It still logs the session id.

A test should check:
- A true flag makes the preview visible with width and height equal to the given value.
- The pad's brush state then holds half that value.
- A false flag sets the preview to `GONE`.
- Toggling the same mask twice leaves `maskSelectedIds` as it started.
- Selecting one object passes a set containing only that mask.
- Both the remove-button refresh and `clearSelectionState` still run after selecting.